The special-character checks in Sb44Activity, such as containsSpecialCharA and its sibling methods, never report a match. They are meant to say whether a text contains any regex metacharacter: parentheses, brackets, braces, *, +, ., ?, /, ^ or a backslash. Instead they return true only when the whole text is exactly one of those symbols. The sample text "判断是不是特殊符号+-@?," holds both '+' and '?', yet every method returns false. The same mistake appears in several other activities. Each check should return true whenever the text contains any listed symbol anywhere in it.

Each method builds the same thirteen-element array of one-character strings and loops over it, returning true on a match. The test is tt.equals(que[s]), which compares the whole of tt with a single character. The text is longer than any entry, so equals can never succeed and the methods always fall through. The Javadoc on containsSpecialCharA and the inline comment both describe this exact-equality behaviour, but the method name and the symbol list make it clear that a membership test was intended.

The simplest fix is to swap equals for tt.contains(que[s]). It keeps the loop, the array and the early return unchanged, and it asks whether the symbol occurs anywhere in the text. I could instead compile a regex character class or walk the text char by char with indexOf. But every entry is a plain literal, and contains takes no regex, so the backslash and brackets need no escaping. Using a regex would bring back the exact escaping problem these symbols cause. The description comments on the first method become wrong once the behaviour changes, so I drop them rather than leave a false explanation.

All six copies in this class have the same body, so each one needs the same edit. The identical pattern also lives in S18Activity, B1Activity, Ub46Activity, Bb27Activity and probably a few more, and those need the same correction. In Ub46Activity the receiver has to flip so that code is the one calling contains. It is worth checking whether any caller relied on the old always-false result to decide what to do next, because the answer for the hard-coded text now becomes true.

A test should call each method and assert true for the current literal, which contains '+' and '?'. A wider check should confirm that a text without any listed symbol gives false. It should also confirm that a text containing only the backslash gives true, which shows that literal matching works without regex escaping.